In the SOS detail screen, the GPS coordinate type is looked up by its name as a string in two places. A typo or renamed constant would only fail at runtime. I want the conversion calls to refer to the GPS type directly, so the compiler checks it and behaviour stays the same.

Two places convert GPS coordinates with CoordinateConverter.CoordType.valueOf("GPS"). The first is the alarm's own coordinates in SosDetailActivity. The second is inside the current-position reply, when the server's type equals "GPS". valueOf with a string literal resolves the enum constant at runtime. If the name were ever misspelled or renamed, it would throw IllegalArgumentException only when an alarm is opened, not at build time. Referencing CoordinateConverter.CoordType.GPS directly returns the same constant and lets the compiler catch mistakes.

The surrounding logic should not change. The alarm position is always converted. Only SOS alarms geocode it. Reply positions are converted only when the type string is "GPS". I'll leave the "GPS".equals(type) check comparing server text alone, because that is data, not an enum lookup. A test should confirm that both paths still produce the same converted LatLng as before for a given GPS input.